The view-binding classes in the topic module call ViewBindings.findChildViewById with the view ID first and the root view second, which is the reverse of what the helper expects. The binding classes need to compile against the helper and find their child views again, so the topic screens and list items can inflate.

In TopicItemTopicVerticalBinding, the bind method works through a labelled missingId block. It looks up lj_image, tv_into, tv_title and tv_visitCount in order and casts each result to RCImageView or TextView. If a lookup returns null, it breaks out, and the id variable then names the missing view in the error. Every lookup passes (id, rootView), but the helper takes the parent view first and the ID second. So the calls either fail to compile or do the wrong lookup.

The fix is to swap the arguments to (rootView, id) at each call site and leave the rest alone. That keeps the stop-at-first-null order, the casts and the missing-ID message exactly as they are. Wrapping the helper or adding an overload would hide the mistake rather than fix it. The same reversed order appears in TopicItemTopicBinding, TopicItemMoreTopicListBinding, TopicActivitySecondTopicBinding and TopicActivityPostDetailBinding, so those all change together. Other binding classes probably need the same check. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a missing ID still produces the error naming the first missing view.